The parameter null-check helper is named `checkParameter`, which says nothing about what it actually verifies. Every call site across the app should use a name that plainly states it asserts a parameter is not null, so readers understand these guards at a glance.

In `BillingRunnable.run`, both branches of the switch on `variant` guard `billingManager`, `activity` and `binding` with `Checks.checkParameter` before calling `ActivityScopeHelper.bind`. The same helper appears in constructors, listeners and activities throughout the app. "checkParameter" hides the fact that the only thing checked is non-nullness. That matters more because a sibling, `Checks.checkResult`, stays as it is, and the two are easy to confuse. I want the name to carry the meaning, so it becomes `parameterNotNull`.

This is a pure rename. The argument order, the label strings such as "$billingManager" or "this$0", and the behavior all stay the same. I won't touch the duplicated switch branches or any surrounding logic, because that would mix a behavior change into a naming change. The declaration in `Checks` and every caller, including files I haven't opened yet, have to change together, and a full compile will confirm that none is left behind. A test should confirm that passing null still throws and still names the labelled parameter.